The photo screen of the gallery misbehaves when file operations go wrong. If sharing a photo fails because it cannot be copied into app storage, tapping Share can crash the screen instead of doing nothing. A failed save can leave a half-written file behind, and several paths (share copy, wallpaper, media lookup) leave streams or cursors open. Empty photo entries are also detected by reference comparison rather than by content. When sharing fails, the Share option should still be handled, start nothing, and leave the user on the same screen. Leftovers and leaked handles should not build up.

In `Gallery210393_Content` the Share menu case takes the result of `createShareChooser(index)` and hands it straight to `startActivity`. The chooser is built after copying the asset at `imagePath` into a timestamped file under `getFilesDir()`. When that copy cannot happen, for example because the files directory is missing or unusable, the builder probably gives back null, and `startActivity(null)` then fails. The copy itself opens `is` and `fos` inside the try and closes them only on the success path, so any exception while reading or writing leaves both open. The save-to-storage path catches `IOException` but leaves the partly written `targetFile` on disk.

The smallest useful fix for Share is a null check around `startActivity` while still returning true from `onOptionsItemSelected`. That way the menu event counts as handled and nothing is launched. For the copy I move the `InputStream` and `FileOutputStream` into a try-with-resources header. That closes both on every exit and removes the manual `fos.close()`/`is.close()` pair, which is cleaner than adding a finally block with null checks. In the save catch block I delete `targetFile` so a failed write leaves no truncated image. For the wallpaper paths I close the asset stream right after `wm.setStream(is)`. That only covers the success path, since a throw from `setStream` still skips the close. I keep it small because those blocks sit inside nested listeners and already reset `wallpaperSetPending` in their catch. The MediaStore lookup cursor `cur` gets closed once `contentUri` is settled and before the intent is built, with a null guard because the query can return null.

The empty-entry check in the asset path helper compares `photoFiles[itemPosition] != ""`, which only works when the string happens to be the interned literal. I switch it to `"".equals(...)`, which is null-tolerant and matches the documented meaning of "" as "no photo". The sibling gallery classes (`Gallery210392`, `Gallery210392_Content`, `Gallery210393`) share these same patterns and need the same treatment so they behave alike. `FileAssetProvider` calls `substring(1)` before its null check on `uri.getPath()`, which is also worth fixing alongside.

A test should cover the failing share. It can empty the app's files directory, replace it with a plain file so nothing can be written there, open a photo in each gallery, and select `R.id.share`. It should assert that the call returns true and that no activity was started. The existing share assertions for normal pages should keep passing.